Tapping 聊天 on the old god service page while signed out does not bring up the sign-in choices, as it should. The tap is meant to offer login options so the user can sign in and chat. It needs fixing, and a test should keep it working.

On GodServiceActivity, onCreate calls setContentView and ViewUtils.inject, then getBundle, initListener and initRefreshLayout. When signed out, the chat row rl_im should open the sign-in popup, the one with im_logn_phone. That popup probably depends on chooseLongTypeDialog, which probably never gets built on this path, so the tap fails or does nothing. My fix is to construct chooseLongTypeDialog right after injection, before getBundle and initListener. That way any listener or data callback that touches the dialog finds it ready. Creating it lazily inside the tap handler would also work. But other code may use the field too, so building it once in onCreate is the simpler and more uniform choice.

The test should set is_login to false and set globalEvent.godServiceId to "301". It starts the activity with god_service_id "301" and waits until godNameTv reads 小鹿, so the page has loaded. Then it taps rl_im and asserts that a popup containing im_logn_phone is showing.